Hot-desk orders show the wrong payment wording. A freshly placed, unpaid hot-desk order doesn't read "waiting for payment", and a paid one doesn't read "paid", because the labels don't follow the status codes the hot-desk order list actually uses. Each status should show its correct wording.

getPayStatusText currently maps 0 to waiting for payment, 1 to paid, 2 to a "paying now" text, 3 to success and 4 to cancelled, and everything else falls through to getRefundStatusText. The hot-desk list (StationOrderListFragment) works with a different scheme: 1 waiting for payment, 2 paid, 4 completed, 3 cancelled. A new unpaid order in that scheme has orderStatus 1, so it is labelled "paid". I'll remap the cases to that scheme and drop case 0, which then goes to the refund lookup. That also leaves order_pay_now_state unused here. I'm changing this mapping rather than translating codes in each caller, since the hot-desk list is the scheme it has to match. I still need to check whether any other caller passes the old codes, because those would now get the wrong wording.

The server fixture should create orders with status 1 and have a way to mark an order paid. The test should cover the tabs (all, awaiting payment, paid). An unpaid order shows order_pay_wait_state and keeps the pay actions visible. After it is paid, it moves to the paid tab, shows order_pay_finsh_state and hides the pay actions.